The ranking tabs misbehave around format switches and reloads. If T20 is tapped before the first Test load answers, the late Test reply fills the list, so Test rows appear under the T20 button. After the app is opened again, a tab still remembers the format picked earlier, even though its buttons show Test as selected. A pull-to-refresh empties the lists while the old adapter stays attached, so scrolling before the answer arrives can break the list. Each tab should show only the selected format and reload that format cleanly. Tests should lock this in.

The fragments behind these tabs keep the selected format in a static field (selectedTab in the team and all-rounder fragments, formatIndex in the bowling one). Each response handler builds a new adapter and attaches it, whichever format is selected at that moment. A new view then loads Test first but leaves the static value as the last instance set it. So after a restart, a pull reloads the old format while the buttons show Test. On refresh all three lists are cleared, but the bound adapter keeps reading them until a reply replaces it. A scroll in that window reads an adapter whose backing list has shrunk, which RecyclerView probably reports as an inconsistency.

The fixes go in the fragments. A response for a format no longer selected still fills its list but returns before attaching an adapter. A new view sets the static value back to Test together with its first load. A refresh detaches the adapter, as a button tap already does. A tap also hides any leftover error text, and a parse failure now shows the error and stops both spinners. I keep the static fields rather than making them instance fields. Pull-to-refresh already reads them and the buttons set them, and the smaller change is to reset them on view creation. Giving each response a request token would also work. Comparing against the selected format is enough, because a reply for the format that is still selected is always the one wanted.

This test file has to pin both stories down. For the late-reply case I reorder the existing team-ranking test. First I settle whatever is already pending, then show tab 6 and tap the T20 button while the Test load is still out. Then I run main-looper tasks one at a time until only one request is pending. That is the point where the Test answer has been handled and the T20 answer has not. A plain settle would hide the race, which is why I step the looper through AppHost.pending. At that point the screen must not contain the Test first row. After the rest settles, the T20 row must be there. The remaining loop over formats stays as it was.

Rows only exist once the RecyclerView is measured and laid out, so a small helper measures the shown list at a fixed width of 480 and a given height and lays it out. Without that, "not on screen" could pass just because nothing was bound. The same helper, with a height of 50, gives a list about one row high so that a scroll actually moves and binds further positions.

For reopening, a second test taps T20 on tabs 3 through 6, then builds a fresh MainActivity. On each tab it checks that the Test first row is shown. Then it pulls to refresh and scrolls by 500 before the reply is let through. After settling, the Test row must be back. Robolectric does not finish the SwipeRefreshLayout animation, so the pull gets the private mListener by reflection and calls onRefresh, the way NewsTest probably does it. That depends on the field name, which I accept for a test.

Edge cases are the scroll with cleared lists, which should no longer touch a stale adapter, and a late reply for another format landing between the pull and its own reply. I still need to check that the fragments behind tabs 3 to 5 all get the same reset and refresh detach, since the new test covers all four.